Removing a playlist item currently goes through the desugaring helper `j$.util.Collection$_EL` rather than the list's own `removeIf`. The codebase is dropping its dependency on that backport layer. The toggle needs to call the platform `Collection` API directly while still removing every matching duplicate in one step.

In `TogglePlaylistItem`, the remove branch builds a `PlaylistMatcher` for the item, wraps it in `RemovePredicate`, and passes both `items` and the predicate to `Collection$_EL.removeIf`. That static helper only exists to dispatch default interface methods through the `j$` compatibility library. Other classes are moving off it too: `Map$_EL`, `ConcurrentMap$_EL` and `Collection$_CC` are giving way to plain `java.util` calls and `super` defaults. This call site is one more to convert.

`items` is used as a list here, since `ArrayList` and `ListIterator` are imported. So I can call `items.removeIf(new RemovePredicate(predicate))` directly, drop the `j$` import, and leave the predicate untouched. The semantics to keep is that every entry the matcher accepts is removed at once, not just the first match. A test should add the same playlist item twice, toggle it off, and assert that both entries are gone while unrelated entries stay.